The stock-warning screen misbehaves in several small ways. When a request fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter one page ahead. Returning from the warning-value screen reloads whatever page was last reached instead of starting over. The totals refresh quietly switches the list back to the 发动机 category even when another tile is selected. Tapping a category tile does not reliably leave that tile's name and count in white. The list, paging and tile highlight should always agree with the user's selection, including after errors and returns.

Right now the error observer in StockKcyjActivity only shows a toast when the message is non-null. It never touches swipe_refresh_layout or the paging state. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves current already advanced to the page that never arrived, and mAdapter1 still thinks a load is in progress. The next scroll then skips a page, or the footer hangs.

So on any error I stop the refresh indicator unconditionally. When current is above 1 the failure must have come from a load-more, so I step current back by one and call mAdapter1.loadMoreFail(). The adapter then shows its retry footer and the retry asks for the same page again. If current is 1, the failed request was a first-page load and there is nothing to roll back. Rolling back in the error path keeps the fix in one place. The other way would be to advance current only after a successful load, but that means reworking every place that requests a page.

The totals handler loops over the category summaries. For each one it writes the count into the matching tile and stores the category id in the tile's tag. For 发动机 it also assigns classification outright. The same handler runs again whenever the data is reloaded, for example from onResume. If the user has picked 底盘 or 轮胎, that reload silently switches the query back to the engine category while the highlight still points elsewhere. I keep the engine assignment as the default only while checknum is "1". Since the tile-order comment says checknum 1 stands for 发动机, this still covers the first load, assuming checknum starts as "1". That initial value is worth a check. The other tiles already only set their tag, so they need no change.

In each tile's click listener, the white text colour is set before setNewData(it). setNewData probably resets all tiles to their unselected look and then styles the view it receives. If that is right, my white text gets painted over, or depends on the order inside setNewData. Setting the colours after setNewData makes the selected tile's name and count end up white, whatever setNewData does. I do the same for all six listeners: 发动机, 底盘, 电器, 车身, 化学品 and 轮胎. The assignments to checknum, classificationName and classification stay before setNewData, in case it reads them.

onResume calls initData, and its doc comment says it uses current as it stands. After the user has scrolled to page 3 and comes back from the warning-value screen, the reload asks for page 3 into a list that gets replaced, so the earlier pages vanish. I reset current to 1 before initData and update the comment to say it restarts from page 1. The first load after onCreate is unaffected because current should already be 1 there.

A test should fail a load-more at page 2 and check three things: current goes back to 1, loadMoreFail is called, and the spinner is off. It should also fail a first-page load and check that current stays at 1. It should select a non-engine tile, trigger a totals reload, and confirm classification keeps that tile's tag. It should check that the tapped tile's text is white after the click. Finally, it should return to the activity after paging forward and confirm the request asks for page 1.